The backups screen has a data summary below its buttons that should count the stored records, such as trips, but it doesn't refresh when those counts change. It stays stale or empty, so users can't see what a backup would contain.

In FragmentBackupsViewModel, summaryItems is fed from repositoryItems.listOfBackupItems. But the items mediator only rebuilds through reloadItems() when lastDoneItem or the backup reminder emit. When the summary counts arrive later than those sources, the list never picks them up. The fix is to add summaryItems as another source of items that also calls reloadItems(). That matches how lastDoneItem is already wired. Forcing a reload from inside ItemsLambda would couple the lambda to the list. Separately, when reading a chosen restore file fails, I clear backupFile before showing the invalid-file error, so a stale file can't be restored afterwards.

The existing backup-and-restore test in FragmentBackupsTest should first pin down the summary. It finds the screen's RecyclerView and scrolls to its last item, since the summary sits below the buttons and may be off-screen. It then waits until a "Trips" label is directly followed by "2". After that it scrolls back to the top so the BACKUP button can be found.